In DiscoveryFragment's item binding, the branch that restores the default item state wraps each of three view lookups in a verbose `?.let { it.visibility = ... }` block. It should read as plain, idiomatic Kotlin so the adapter is easier to scan and maintain, while item behaviour stays exactly the same.

In the `else` branch of this adapter binding, the code shows `ll_root` and `iv_cross` and hides `tv_have_send`. Each lookup goes through `holder.getView<T>(id)`, which is null-checked, and then sets `visibility` inside a `let` block. The parentheses around the call and the lambda add nothing. Kotlin's safe-call assignment, `holder.getView<LinearLayout>(R.id.ll_root)?.visibility = View.VISIBLE`, does the same thing. It skips the assignment when the view is null and sets it otherwise, so each block becomes one line.

This is purely a readability cleanup. The null handling, the three visibility values and the ordering all stay as they are, and nothing outside this branch needs to change. I'm leaving the sibling `if` branch and the `hasRequest = false` reset alone. Tests should confirm that a rebound item in this state still shows the root and cross views and hides the "have sent" label, including when a recycled holder last showed the sent state.